When Android kills and later recreates the community screen, the first community tab comes back broken. Its account id, id and outer views are lost, so it cannot load its feed or talk to the pager. Returning to the tab after its view is destroyed also appends the same pages to the list again. The tab should restore itself cleanly and show each post once.

Today Community_page1 gets accountId, id, activity_community and viewPager only through its four-argument constructor. The constructor's comment even admits that the system's no-argument recreation path leaves these fields unset. Because no no-argument constructor exists at all, recreation fails outright. Even if it didn't, accountId and id would be empty. So I'll keep the existing constructor for callers and also store accountId and id in an arguments Bundle. I'll add an empty constructor and read the values back in onCreate. The views can't go into a Bundle. When viewPager is null in onCreateView, I'll take viewPager and activity_community from the parent Community_fragment. That assumes the page is always hosted as its child fragment, which I should check at the call sites.

The second problem is separate. onCreateView can run again on the same instance while clist still holds old items and pageNo has advanced, so getData appends duplicates. I'll clear clist and reset pageNo to 1 before initView. Community_page2 needs the same treatment with conmei and pageIndex. Tests should cover these cases: a fragment built through the empty constructor with arguments and a Community_fragment parent, and a view recreated after scrolling, which should not show duplicated rows.